On several screens, titles and secondary text are drawn with palette colours that were never meant for text. Titles use the background colour, and bodies, captions and labels use the surface colour. As a result the text blends into the card or page behind it and is hard or impossible to read. Title and primary text should use the palette's on-surface text colour. Secondary and supporting text should use the muted hint colour. Every affected screen should read consistently and legibly against its surface.

In this lambda the title line is drawn with ColorPalette.backgroundColor and the emphasis style. Its body line and the shared colour `l` use ColorPalette.surfaceColor. `l` covers the first and third lines of the second block, with the middle line using the gradient start colour. So text takes the colour of the surface it sits on, and the cause is the colour argument, not the typography. The lesson reminder, skill score, and unit screens show the same mistake, so the fix belongs at every call site and not just here.

I could redefine backgroundColor and surfaceColor in the palette to be text-friendly, but that would break every place they are correctly used as fills. The palette already has onSurfaceColor and hintColor, which fit the intent. So I swap call sites: onSurfaceColor for titles and primary text, hintColor for bodies, captions and labels. Only the colour argument changes. Styles, flags and the emphasis setting stay the same, and `l` keeps its role for lines one and three. The middle gradient-start line is a different colour and I leave it alone. On the unit screen the card colour moves from warningColor to overlayColor. That is probably part of the same cleanup, but it is a fill and not a text colour.

A test should render these composables and assert the colour passed for each text. The titles should get onSurfaceColor and the secondary lines hintColor, and nothing should use backgroundColor or surfaceColor as a text colour. Other screens may still have the old pattern and need a search.